The image-loading code that FMPlayService uses for the notification cover art calls a library API made of unclear one-letter names such as `d_2.a().a(...)` and `com.a.a.b.f.a`. It is hard to read and risky to change. Image loading should go through Universal Image Loader's normal, readable API. Cover behaviour must stay the same: the loaded cover on success, the default cover on failure, and the notification refreshed every time.

`CoverLoadListener` implements `com.a.a.b.f.a` through four methods named `a`, `a`, `a` and `b`, and only their parameters tell the three `a` methods apart. The `(String, View)` overload does nothing. The one taking `com.a.a.b.a.b` is the failure path: it loads `R.mipmap.fm_default_cover` as a `BitmapDrawable`, stores its bitmap in `service.coverBitmap` and calls `showNotification()`. The one taking a `Bitmap` stores the loaded image and refreshes. `b` is the cancel path and fetches the bitmap synchronously through `d_2.a().a(imageUri)`. I map these onto `ImageLoadingListener`'s started, failed, complete and cancelled callbacks, use `FailReason`, and use `ImageLoader.getInstance().loadImageSync` for the cancel case so the behaviour stays the same. I keep this class implementing the full interface rather than extending `SimpleImageLoadingListener` the way `ImageLoadListener` does, because it already provides all four methods and nothing is gained by inheriting empty defaults.

The same cryptic names appear elsewhere, so the migration has to be done everywhere together. That covers `loadCover` in `FMPlayService`, `ImageLoadListener` and `FMActivity`, the option builders in `AppUtils`, and the loader setup in `MyApplication`, which must initialise the loader with a default configuration before any call. A test should check that each callback sets `coverBitmap` as expected and calls `showNotification()`, with the failure path using the default cover. The synchronous cancel load may return null, so that path probably deserves a look.